The main screen misbehaves in three ways. After I close the daily check-in and the balance changes (for example by following from the special offer), the check-in dialog pops up again. A main screen that has been destroyed keeps reacting to balance updates in the background. And tapping "Rate us", either in the dialog or in the menu popup, crashes on a device that has no store app. The check-in should appear only once per load, a closed screen should stop listening, and rating should fall back to the web store page.

In onCreate, MainActivity attaches an anonymous value listener to the user's node. Every callback parses "rupees", updates coinText, dismisses progressDialog and calls showDailyCheckIn. That listener is live, so any later change to the balance re-runs the whole block. The special offer's follow action credits the user, so the check-in the user just closed comes back. The current test, offerClosesAfterFollowBringsBackTheUnclaimedCheckIn, treats that as intended. I want the opposite: only the first read should end loading and offer the check-in. Gating on progressDialog.isShowing() does this without adding a separate flag, because the dialog is shown exactly until that first read. Later callbacks only refresh the balance text. The error callback currently does nothing, which would leave the spinner up forever, so it should dismiss progressDialog too.

The listener is never removed, and neither is the Unity ads listener, which is a local final. After the activity is destroyed, balance writes still reach its views. I'll keep both in fields, balanceListener and iUnityAdsListener, and in onDestroy call userRef.b(balanceListener) and UnityAds.removeListener. One trap is that the promo dialog reassigns userRef to the "promos/1" node. Removing the listener from userRef would then target the wrong reference. The offer has to use its own local reference so that userRef stays on the user. While I'm in the lifecycle code, onInterstitialDismissed should destroy the old interstitial before loadInterstitialAd replaces it.

For rating, both the popup's rateApp handler and MainRateClickListener start a market: intent directly and throw ActivityNotFoundException when nothing can handle it. I'll catch that exception and start an ACTION_VIEW for the http Play Store details URL with the same package name. I'm not querying the package manager first. Catching the exception covers the failing case, while a device with a store app keeps the current behaviour. The two call sites are separate, so both need the fallback.

The tests should pin these behaviours down. In the offer test, after following, the latest dialog must still be the offer itself (assertSame), and cancelling closes it. For the lifecycle, I'll build one MainActivity with ActivityController, let it load with today already marked, and then pause, stop and destroy it. Next I open a fresh screen and click watchEarnText, which probably changes the balance. The destroyed screen's coinText must still read "₹ 2.0000". For rating, I'll turn on checkActivities so unresolved intents fail. I'll register a resolver only for the web store URL and check that dilogbtnRateus and the menu's rateApp each lead to that URL.

Fixing these changes timing that other screens' tests depend on. Some tests in other suites are being reworked alongside this: the word and quiz video-reward tests now claim first and then watch. A Spin test checks that an old Spin screen's pointsText does not follow later balance writes. Their expectations should be rechecked against the new behaviour.